The adapter for the mutation that removes a user from DranoVio no longer lines up with the rest of the GraphQL layer. It still imports the Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from the old package. It also refers to a data class called RemoveUserFromDranoVioData, while the mutation now exposes its result as the standard Data type. The adapter should compile against the current types so that removing a user keeps working. The result is still one required Boolean field, and a present false remains a valid answer.

Today DranoVioUserRemoveAdapter implements Adapter2, an alias of the Apollo Adapter interface, and is typed on RemoveUserFromDranoVioMutation.RemoveUserFromDranoVioData. It reads the single response name "dranoVioUserRemove" with selectName. The value must be present: the `!!` on it throws if the key never shows up, while false is kept as a real result. On output it writes that same field with Adapters.booleanAdapter. The file mixes packages. Adapters already comes from i9, but Adapter, CustomScalarAdapters and the JSON reader and writer still come from the apollo3 packages. That mix, together with the data class name, is what breaks the build now that the mutation exposes a nested Data type.

The fix is a rename only. I point the imports at i9.Adapter (keeping the Adapter2 alias so the declaration reads as before), i9.CustomScalarAdapters, m9.JsonReader and m9.JsonWriter. Then I replace RemoveUserFromDranoVioData with Data in the generic parameter, both method signatures and the constructor call. I could instead add a typealias mapping the old name onto Data, but that would keep this file on a different convention from its sibling adapters. Those siblings, such as ClubShopInfosAdapter, DranoVioAdapter2 and ItemListAdapter2, are being moved the same way, so I follow them. The parsing logic stays the same: the missing-key `!!`, the treatment of false, and the booleanAdapter used on both read and write.

Other call sites that construct or match RemoveUserFromDranoVioData probably need the same rename, and I should search for them. A test should round-trip true and false through toJson and fromJson and get back equal Data objects. It should also check that a response without "dranoVioUserRemove" fails instead of returning a default value.